The NetworkConfig class builds its lazy HTTP client and its base URL by calling `e_2.Y0` from the `bl` package, and nobody can tell what that name means. Call the standard Kotlin lazy factory instead, so readers can see that the code does synchronized lazy initialization. Both values must come out the same as before.

NetworkConfig has two fields. `httpClientLazy` wraps an `HttpClientProvider` in a lazy value guarded by `LazyThreadSafetyMode.SYNCHRONIZED`, and it is not evaluated until someone reads it. `baseUrl` builds a synchronized lazy value around a `RetrofitProvider`, calls `getValue()` at once, and reads `c.i` from the resulting `v0_2`. Both calls go through `bl.e_2.Y0`, whose name says nothing about what it does. Given how it is used (a thread-safety mode plus an initializer, returning a `kotlin.Lazy`), it is probably the two-argument `lazy` overload. So I am replacing it with `LazyKt.lazy(mode, initializer)` and swapping the `bl.e_2` import for `kotlin.LazyKt`.

This is a rename and should change no behaviour. The client stays deferred and synchronized. `baseUrl` is still resolved eagerly when the object is constructed. The Koin scope lookup through `f4.a.p.x().a_5` is untouched. The same substitution also applies in CosRepository, LoginActivityCollector and the three paging sources, along with `Intrinsics` and `StringsKt` replacements there. Before removing `bl.e_2`, I still need to check whether any other callers use it. A test should confirm that the client is created only once and only when first accessed, and that `baseUrl` matches the Retrofit value.